The DTB adapter base class and its subclasses do not build together cleanly. The nested adapter-info type is referenced in a form the compiler does not accept, and each adapter expects a different listener type. I want every adapter constructor to take the same listener type and the correctly referenced info type. The internal string-decoding helpers should also return an empty result for empty input instead of running their decoding logic. Without this the adapters cannot be built or loaded consistently.

Right now `DtbAdapterBase` imports `MA2BaseAdapter$MA2AdapterInfo`, which is not how Java source names a nested type. Its constructor also takes `ad.banner.SessionState`. The subclasses disagree with that: `DtbInterstitialAdapter`, `DtbVideoAdapter` and `AmazonVideoAdapter` pass a `StatusAdListener` to `super`, and the rewarded adapter on the Max side uses `AdHealthListener`. I will import `MA2BaseAdapter`, refer to `MA2BaseAdapter.MA2AdapterInfo`, and make the base constructor take `AdapterListener`. I could instead adapt each subclass to whatever type the base currently takes, but one shared listener type is simpler. Every subclass constructor and import then has to move to `AdapterListener`. `DtbAdapter`'s failure path also needs a look, so it calls `onAdLoadFailed`; that name probably matches the unified listener. I still need to confirm that `BaseAdAdapter`'s constructor accepts `AdapterListener`.

The three private decoders, `decodeString`, `decryptBlocks` and `decryptKeyed`, go straight into arithmetic over the input and their tables. For an empty string or an empty block array there is nothing to decode, and running the loops anyway risks index errors. I will add an early return: the input itself for empty strings, and `""` for an empty `blocks` array. Non-empty inputs keep their current path unchanged. The sibling decoders in the other adapters need the same guard so they all behave alike. A test should check two things: each decoder returns an empty string for empty input without throwing, and each adapter can be constructed with an `AdapterListener`.